The shape content classes in app.shape (trim paths, fills, strokes, rounded corners) are built against a private copy of the animation types: keyframe.*, layers.BaseLayer, model.* and render.AnimatedDrawable. They should instead work directly with Lottie's own types, such as LottieDrawable, BaseLayer, ShapeTrimPath and the keyframe animations. Trim type is still an int compared to 1, where it should be Lottie's trim type enum. Each content should also report the name from its model. Rendering and trim behaviour must stay the same.

Today TrimPathContent takes a layers.BaseLayer and a model.TrimPathModel. It reads hidden, type, start, end and offset straight off public fields. It casts each created animation to keyframe.FloatKeyframeAnimation, registers all three with the layer, and fans onValueChanged out to its listeners in registration order. The type is a bare int. FillContent checks `trimPath.type == 1` to decide whether a trim goes to its CompoundTrimPath. The meaning of 1 sits only in a comment.

The goal is to move these shape contents onto Lottie's real API. That means implementing com.airbnb.lottie.animation.content.Content and using BaseKeyframeAnimation, FloatKeyframeAnimation, BaseLayer and ShapeTrimPath from the library. The Lottie model classes expose data through getters (getName, isHidden, getType, getStart, getEnd, getOffset), not public fields, so every read in the constructor switches to those. The type field becomes ShapeTrimPath.Type. FillContent then compares against ShapeTrimPath.Type.SIMULTANEOUSLY, and its comment and the one here say "simultaneously" rather than 1. I need to confirm that 1 really corresponded to SIMULTANEOUSLY. Otherwise fills would silently start or stop honouring trims. Lottie's Content interface also requires getName, so I'm adding a name field filled from trimPath.getName() and returning it. FillContent gets the same treatment from ShapePath.getName().

I thought about keeping an int and mapping the enum's ordinal. But that keeps the magic number and ties behaviour to enum order, so comparing against the enum constant directly is clearer. I'm keeping the casts to FloatKeyframeAnimation. The public fields are typed that way, and the library's float values presumably create that subclass. This needs a look: a failed cast would surface at construction, not at draw time. The listeners list stays a raw ArrayList, and the loop casts each entry to BaseKeyframeAnimation.AnimationListener. Only the type name changes, so notification order is preserved.

Other files have to move in step. FillContent swaps AnimatedDrawable for LottieDrawable and ShapePathModel for ShapePath. Its modifier list becomes ShapeModifierContent, and it calls shapeAnimation.setShapeModifiers instead of assigning a field. RoundCornersModifier switches to RoundedCorners, ShapeData and CubicCurveData. It reads curves through getCurves, which yields a List, not an ArrayList, and closed through isClosed. StrokeContent switches to ShapeStroke getters, and join conversion goes through the join type's toPaintJoin. The trim.CompoundTrimPath helper still receives TrimPathContent, so its expectations of the type and animation fields probably need checking too. Any remaining references to keyframe.*, layers.* or model.* elsewhere need to be found.

A test should pin down four behaviours. A TrimPathContent built from a ShapeTrimPath reports its name, hidden flag and type. It registers its start, end and offset animations with the layer. A change in any of them notifies listeners in the order they were added. On the FillContent side, only a SIMULTANEOUSLY trim is added to the path helper and wired as a listener. An individually typed trim is not.